The auto-scroll fields in the book view have misleading names. The flag is called suppressTap and the speed values lineHeightDelta and averageLineHeight, and the status bar comment speaks of "line height info". In fact they hold auto-scroll state and speed. The code is hard to follow, and the names should say what the fields mean.

The status text alternates every three seconds, and this file reads host.suppressTap, host.lineHeightDelta and host.averageLineHeight. In BookView, suppressTap is really the auto-scroll-running flag. AutoScroller loops while it is true and clears it near the end of the text. The drag handler raises or lowers lineHeightDelta when the user drags up or down during auto-scroll. averageLineHeight comes from LevelTable.remaining on the characters per line, so it is a speed level, not a pixel height. I am renaming these to autoScrolling, speedAdjust and speedLevel, and fixing the comment. A rename is clearer than adding fresh fields next to the old ones, because two copies of the same state would drift apart.

This is a pure rename. The status bar condition, the delta display and the scroll behaviour stay the same. Every reader of these fields has to change together: BookView (along with lineCount becoming charCount and lineHeights becoming scrollTiming), AutoScroller, MenuController and ReadingTest. ReadingTest looks fields up by name through reflection, so stale strings like "lineHeightDelta" would only fail when the test runs. That test should still check that each swipe during auto-scroll moves speedAdjust up by one and that a tap stops autoScrolling.